The effect class (`Effect2`) no longer builds against the rest of the game. It still calls an unqualified `getInstance()` for the game screen. It also refers to a drawing helper, a player field, a slot table and overlay members by names the project no longer uses. Because of that, the game cannot be compiled or run. I want this class brought back in line with the current game-screen, sprite-drawing, player and overlay APIs, with its on-screen behaviour unchanged. Each effect should also record which info-table entry it was built from on its template, so that other code can identify it.

Right now `Effect2` reads all of its screen state through a bare `getInstance()`. That covers `cursorTile`, `gameTimer.tick`, `dialogScreen` with its `cursor` and `bytes`, and `currentScreen`. The call has no qualifier, so it relies on `getInstance()` being reachable from `Actor` or from this class. The code that holds this state is `GameScreen3`, and that is where the fields live. `GameScreen3` now declares `cursorTile` itself as a public static. I will call `GameScreen3.getInstance()` explicitly everywhere. That also makes it obvious which singleton each check reads. I am not adding a local helper that just forwards the call, because it would hide the dependency again.

The draw path uses names that have moved:
- `ImageDrawer.drawRegion` becomes `SpriteAtlas.drawRegion`. `GameScreen3` now calls `SpriteAtlas.initialize()`, so the atlas is the drawing entry point.
- `Game.slotTables` with `ItemSlots<ImageData>` becomes the non-generic `ItemSlots` read from `Game.slots`.
- On the overlay, `animations` becomes `parts`. The frame argument, formerly `frameId`, is now read from the part's `height` member. The name looks odd, but it is the member that carries the region index. I need to confirm this against the overlay part class before relying on it.
- The caption drawn for the first special effect type showed `Player.score`. The player model now exposes `zoneId`, and `CombatTask` also compares `Player.zoneId` against the former score value. So that caption shows `Player.zoneId`.

Everything else in `draw` stays as it is. That includes the three special-type branches keyed on `constants[15]`, `constants[19]` and `constants[21]`. It also covers the mirrored three-part rendering when `direction` differs from `constants[3]`, and the highlight marker for the current screen. The overlay cursor still draws only when `cursorY >= 0`, `overlay != null` and `team == 0`. It still advances when `GameScreen3.frameCounter % constants[5] == 0` and wraps to `constants[0]` once it reaches `overlay.parts.length`. I am only renaming, so the comparison operators and indices must stay exactly as they are.

The constructor looks up `info2` from `Effect2.infoTable[params]` but never tells the actor's template which entry it came from. I will assign `this.template.id = params`. This assumes `template` is non-null when the constructor runs. I need to check that `Actor` initialises it before this line; otherwise every effect construction would throw.

Edge cases in the update logic stay guarded as before. The tick lookup `data[...gameTimer.tick]` still sits behind `tick > 0` and the `cursorTile` range checks between `constants[4]` and `constants[7]`. `dialogScreen` is null-checked before its `cursor` and `bytes` are read. Calling `GameScreen3.getInstance()` many times per frame matches the current behaviour, so I will not cache it now. Any other actor subclasses that use the bare `getInstance()` or the old drawing names probably need the same treatment, and I should search for them.

For testing:
- Build an effect with a known index and assert that its template id equals that index.
- Assert that `info2` is the matching table entry.
- Render the first special type and check that the caption shows the player's zone id.
- With a cursor and an overlay set and `team` zero, step the frame counter past `overlay.parts.length` updates and confirm `cursorY` wraps back to zero.
- Run the compile itself as the first check, since a failed build is the core of the problem.